The metronome data service for paced walking no longer matches the shared fitness utility and service types it depends on. The callback executor, the card-loading service, and the check for whether a table list holds any data all refer to types and fields that have been renamed or replaced elsewhere. The service needs to work against the current API again so it compiles, and the behaviour for empty input must stay the same.

Right now the constructor wraps the scheduler in a SchedulerExecutor to get callbackExecutor. loadCards builds an ExecutorFuture from the clock, a MigrationTask carrying this and 15, METRONOME_PROTO_KEY and 2. fetchSummary checks tl.entries.isEmpty() before it writes anything. Related types have changed alongside this file. The executor that wraps the scheduler is now SerialExecutor in the fitness util package. The card-loading service type is AsyncServiceImpl and it takes a ServiceSupplier. The table list message exposes its contents as tables, not entries. I plan to follow those names one-for-one and keep the same arguments: the scheduler, the clock, the 15 and the 2, and the proto key. I won't add an adapter around the old names, because that would keep stale types alive for no gain.

What I need to watch is that the meaning stays the same. I expect SerialExecutor to run callbacks in order on the scheduler, as the old wrapper probably did, but I still need to confirm that. I also need to check that tables holds the same data the entries list used to. A test should cover two things. First, an empty table list logs the warning and returns EmptyBitmapResult.INSTANCE. Second, a non-empty list reaches the insert path and its callbacks run through the executor.